The "gateway" connection feature is being retired in favour of "relay". Fixtures and JSON expectations still use "gateway", so the connection serialization test no longer reflects a feature name the product supports. It should use "relay" and still prove the exact JSON form and round-trip.

The test builds a `ConnectionInfo` whose features are `listOf(Feature("gateway"))`. It checks the encoded output against an exact JSON literal containing `"features":["gateway"]`, then checks that decoding gives back an equal object. Other files are moving the feature vocabulary from "gateway" to "relay". If `Feature` or its serializer comes to check names against the known set, this test would break. Even if nothing checks names, it would keep describing a feature that no longer exists. I still need to look at how `Feature` is defined to know which case applies.

The smallest honest fix is to swap in `Feature("relay")`. The expected JSON literal has to change in the same way, because the assertion compares the whole string. I am not adding a second feature, since the test is about the shape of the output and not about how many features there are. The test still pins down that features encode as plain strings in a list and sit in the same field order. It also pins that decoding restores an equal object, so the new name has to survive the round-trip unchanged.